The model classes mark their JSON keys with an annotation named c_2 imported from b.d.b.x, and that name says nothing. They should use Gson's standard SerializedName annotation, so the JSON mapping is clear to readers and works with the Gson library as normally set up. The JSON keys must stay exactly as they are.

ModelUserProgress maps six fields to JSON keys with @c_2: completedCount, inprogressCount and notStartedCount as ints, each paired with a float percentage. What c_2 is, and what it is tied to, is unclear. The sibling models in this package use the same import, so the fix is a package-wide swap to com.google.gson.annotations.SerializedName. Every key string stays as it is, including casing quirks such as "inprogressCount" with a lower-case p, or "UserID" in other models. Renaming the fields instead would break the accessors and is not the point.

Doc comments that name c_2, such as those in ModelMasterSubjects and ModelSocialMediaContent, need the new name too. Fields that have no annotation, such as the local selection state in ModelSurveyOption, stay without one. I still need to check that Gson is a declared dependency and that no code still refers to b.d.b.x.c_2. A test should parse a sample JSON into ModelUserProgress and check that each count and its float percentage, for example 33.3, come through. It should also check that a missing key leaves the field at 0.